The image profile properties panel no longer compiles on newer JDKs: the rotation slider's tick labels are held in a hashtable typed as object-to-object, which newer Java versions reject. The panel should build on current JDKs and still show the same rotation labels.

The rotation slider in ImageProfilePropsPanel starts from `itsRotation.createStandardLabels(90, -180)` and then replaces entries with a "-180°" text label and arrow icons. The result is stored in a `Hashtable<Object, Object>`. On older JDKs `createStandardLabels` returns a raw Hashtable, so that assignment is only an unchecked conversion. On newer JDKs I believe the method returns `Hashtable<Integer, JComponent>`. A hashtable of that type cannot be assigned to `Hashtable<Object, Object>`, so the build fails.

The fix is to declare the local as `Hashtable<Integer, JComponent>` and import JComponent. This compiles against the generic signature and, as a raw-to-generic assignment, still compiles against the old one. A wildcard or raw type would lose type checking on the `put` calls. The keys used are int literals, which autobox to Integer, and every value put is a JLabel, so all of them fit. Any later `put` of a non-component value would fail to compile. The label table is presumably passed to the slider's label setter, which takes a Dictionary, so that call needs no change. A test should check that the module compiles on a newer JDK and that the slider still shows its labels at -180, -90 and the other 90-degree steps.